The store-detection test checks that the scanner shows the "store left" message by looking for the literal text "Scan exited site info message". This breaks as soon as the string resource changes or gets a real translation. The test should follow whatever the app's resource actually holds, so it keeps passing when the wording changes.

Today StoreDetectionJobTest lets five minutes pass and then looks in the scanner's decorView for the literal "Scan exited site info message". That text probably only matches because the resource currently holds a placeholder that reads like its key. Once the copy is written properly, the check never succeeds, and the 30-second wait fails even though the app behaves correctly. The right fix is to resolve sc_scan_exited_site_info_message through the application context from ApplicationProvider, which needs the core R import. I prefer that to updating the literal, which would drift again.

The voucher and cart tests have the same hardcoded strings, so they get the same treatment. The persisted-cart message is a plural and needs getQuantityString with the count. The test should still pin down that the exited site is S-1001.